In the document-writing code of McpToolHandler, the local that counts the shared leading characters of the old and new content is called `minIdx`. That name suggests a minimum index, but the value is really the length of a common prefix, and it sits right next to a `suffixLen`. The explanatory comment and its worked examples use the same misleading name. The variable should be renamed so it reads as what it is, and the comment should match. Behaviour must stay exactly the same.

The method reads the document text into `oldContent` and walks forward while the old and new characters match, counting the length of the shared prefix. It then counts the matching tail into `suffixLen`, capped at `len - minIdx` so the two never overlap. From these it derives `deleteFrom`, `deleteLen` and the `insert` substring. The variable holds a count, not a minimum of anything. Beside `suffixLen`, the asymmetric name makes the reader stop and check whether the two are the same kind of quantity. They are, so `prefixLen` is the natural name. It pairs with `suffixLen` and makes the formula `oldContent.length() - prefixLen - suffixLen` read plainly.

This is a pure rename, so I must touch every use: the prefix loop, the suffix bound, `deleteFrom`, `deleteLen` and the substring start. I also update the comment, including both worked examples ("abcXdef" to "abcYYdef" gives 3, 3, 1, "YY"; "aa" to "aaa" gives 2, 0, 0, insert "a" at 2). Those examples stay correct under the new name. I keep `deleteFrom` as its own variable because it names the document offset, even though it equals the prefix length. Nothing outside the method should depend on a local. Any existing tests of the identical-content, pure-insert and overlapping-repeat cases should still pass unchanged.